The physician experience screen's binding class no longer matches the base binding it extends. It still casts its included section bindings to the old section view types and refers to them by old field names such as `awardsSection` and `hospitalsSection`. The base class now declares them under other names and binding types. As a result the class does not build, and the screen cannot show awards, hospital and private-practice experience, memberships or publications. The class should line up with its base again so all five sections are bound, refreshed and lifecycle-managed as before.

Today this binding passes five included section objects to the `FragmentPhysicianExperienceBinding` super constructor. It casts `bindings[6]`, `[3]`, `[4]`, `[7]` and `[5]` to `SectionPhysicianAwards`, `SectionPhysicianExperienceInHospitals`, `SectionPhysicianExperienceInPrivatePractice`, `SectionPhysicianMembership` and `SectionPhysicianPublications`. Everywhere else it uses fields named `awardsSection`, `hospitalsSection`, `privatePracticeSection`, `membershipSection` and `publicationsSection`. Those places are the contained-binding registration, `setLifecycleOwner`, model assignment, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The base class has moved on. Its include fields are now named after the include ids (`sectionPhysicianAwards`, `sectionPhysicianExperienceInHospitals` and so on) and typed as binding classes. So both the casts and the field references are stale. The same kind of renaming is happening in the document add/edit and physician-about bindings, so this is one part of a wider realignment.

The fix is to bring this class in line with what the base now declares, not to add aliases or keep the old names around. The class only forwards to its children, so the behaviour should stay exactly as it is. I switch each cast and each `onChange*` parameter type to the matching binding type and rename every field reference. The pairing is not obvious from the names, so I have to get it right. Hospitals becomes `PhysicianExperienceBinding`, private practice becomes `PhysicianExperienceSectionBinding`, publications becomes `PhysicianPublicationsSectionBinding`, and awards and membership become `SectionPhysicianAwardsBinding` and `SectionPhysicianMembershipBinding`. It is unclear why the hospitals and private-practice types are named so much alike. I still need to check against the base constructor's parameter order that each `bindings[]` index lands in the right slot.

Nothing about the index assignment or dirty-bit layout should move. In `onFieldChange`, local field 0 is awards, 1 is private practice, 2 is membership, 3 is hospitals and 4 is publications. Their handlers set bits 1, 2, 4, 8 and 16, and each marks dirty only when `fieldId == 0`. Case 5 remains the loading `MutableLiveData<Boolean>`. The model push stays behind the `192` mask. Children still execute on every pass, and `invalidateAll` still resets to `128` before invalidating each child. I only touch types and names in these paths.

One edge case is the setters called on the children: `setAwardsModel`, `setPhysicianExperience`, `setViewModel`, `setMembership` and `setModel`. They must exist on the new binding types with a parameter that accepts `uiModel`. That is probably the case, since those names come from each section layout's variable. I still need to confirm it for each type, especially the two experience bindings, where swapping them would compile only if both declare matching setters.

Beyond this file, I need to check that the base class really exposes these five fields with these exact names and types. Anything else that reached into `awardsSection` and the rest, such as fragments or tests, also needs renaming. A search for the old field names across the project should turn those up.

A test should inflate the screen, set a ui model and run pending bindings. It should then assert that each of the five sections received that same model, so a crossed pair shows up as a failure. It should also check three propagation paths. `setLifecycleOwner` must reach every child. `hasPendingBindings` must return true when only one child has pending work. `invalidateAll` on the parent must leave each child needing a rebind.